The story model and the story-ad view model now expose some members under different accessor names, so the story-loading code and the story-ad screens no longer compile against them. Their callers need to use the new access while story parsing behaves exactly as before.

While parsing each story entry, the repository currently writes the publish flag through `storyInfo.published` and assigns `storyInfo.imageExternalIds` as a property. The story model probably now names the flag `isPublished` and offers the image ids only through explicit `getImageExternalIds`/`setImageExternalIds` functions, so Kotlin property syntax no longer resolves to them. I mean to follow the model's current API exactly rather than add aliases on it, because an alias would leave two names for the same state. The parsing logic must not move. `imageExternalIds` is still replaced only when the array is non-empty, so an absent or empty array keeps the earlier value, possibly one from an earlier entry. The loop still stops at the first published story ad.

Other callers change too. `PostStoryAdActivity` reads and writes the image ids through the functions and calls `getDecimalPlacesInArea()`. `StoryAdPostedActivity` assigns `viewModel.adInfo` directly, keeping the order that attaches a passed story to the ad info it just stored. Tests should check that the publish flag lands on the model, that ids carry over when the images array is empty or missing, and that parsing stops at the first published entry.